When the search content margin-end animation finishes, the margin always ends at 0, so entering search mode snaps the margin back instead of staying at the animated end value. Also, leaving search mode sometimes fails to restore the saved background color. Both should end in the correct state.

In `executeSearchContentMarginEndAnim`, the `onAnimationEnd` handler calls `updateMarginEnd(true, marginRange, 0.0f)`. As its own comment says, that ignores the direction and always leaves the margin end at 0. On the way into search mode, the animation moves the margin toward the full range and then jumps back to 0 at the end. I would rather pass the real `searchMode` and a progress of 1.0f. Per the method's semantics, that gives the full range when entering and 0 when exiting, so the final frame matches where the animation was heading. Hard-coding two separate calls per direction would copy logic that `updateMarginEnd` already handles. A test should check the final margin end after both an enter and an exit animation.

For the background restore, the branch only calls `setBackgroundColor` when `savedBackgroundColor > 0`. ARGB ints with a high alpha byte, which includes every fully opaque color, are negative. So the common case is skipped and the background is never restored. Checking `!= 0` restores any saved color and still treats 0, fully transparent or probably unset, as nothing to restore. A test should cover an opaque saved color, such as opaque white, being applied.